The grading UI file imports Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope from a local ComposeRuntime package, and Unit from app.runtime. These should come from the real Compose runtime and the Kotlin standard library, so the code agrees with the other screens and with the real APIs it calls.

This file pulls Composer, ComposerKt, CompositionLocalMap and ScopeUpdateScope from ComposeRuntime and Unit from app.runtime. Other UI files in the same grading package and elsewhere are moving to androidx.compose.runtime types and to kotlin.Unit. If this one stays behind, a Composer passed between files would probably be two different types. The fix is to point these imports at androidx.compose.runtime and kotlin.Unit. ComposeStateHolder2 has no obvious standard counterpart, so I leave it under ComposeRuntime, as the sibling files do for their own helpers.

I am changing imports only, not fully qualified names in the body. The body still needs a check for any inline ComposeRuntime.Composer or app.runtime.Unit references, since another file had those written out in full. The test is whether it compiles: every composable here should still type-check against the androidx Composer, and lambdas returning Unit should match kotlin.Unit.